The shared HTTP helper's request methods are called `PostMd5` and `GetMD5`. The names are misleading and inconsistently cased. Nothing in the call sites relates to MD5: they just post a JSON body or issue a GET. Every screen that talks to the server should call methods whose names say they send or fetch data and follow Java naming conventions.

In this activity, both save paths serialise the `postDTO` with fastjson and parse it into an org.json `JSONObject`. They then hand it to `okHttpUtil.PostMd5` with `Urls.postSave` and a `ParsedRequestCallBack`. The comment above the first call also names `PostMd5` as the method whose input form dictates that conversion. Other screens call the same helper the same way, with `PostMd5` for posts and `GetMD5` for gets. Examples are PostDetails, CouponActivity, MyRecordActivity, NewComerDialog, the user-update screens, the reservation and fleet screens, and DenseCircleActivity. So I am renaming the helper to `postData` and `getData` and updating every caller rather than adding aliases. Aliases would keep the confusing names alive.

Here only the method name changes, plus the comment reference so it does not point at a name that no longer exists. The arguments, the JSON conversion and the callbacks stay as they are. The helper class itself and any caller I haven't updated still need a look. A stale call would break compilation rather than fail silently, so a clean build is the main check. Existing request tests, if any, should still pass unchanged.